The comments in LoadingProductsDataWorker's doWork describe the wrong behaviour. They say the station fetch runs outside the worker and that success is returned before it finishes. Anyone reading them would misjudge when the work actually completes, so they should describe what the code really does.

doWork reads the last-update stamp from the "fuel-stations" preferences. It calls fetchStations inside runBlocking(Dispatchers.IO), wrapped in a try block. runBlocking holds the calling thread until the block completes, so doWork does wait for the fetch. The existing comment claims the fetch runs in a coroutine outside the worker and that doWork does not wait. The comment above the return claims Result.success() comes back before the fetch finishes. Both are wrong. What they get right is that a failure is only logged, probably in the catch, and that success is returned whatever the outcome, so WorkManager never retries.

I am only rewording these two comments and leaving the code alone. Switching to a detached coroutine to make the old comments true would change behaviour nobody asked to change. The comments should now say that doWork waits for the fetch, that an exception is only logged, and that success follows once the fetch is over. Since behaviour stays the same, no test is needed. If one is wanted, it should check that doWork returns success after the fetch completes and also when fetchStations throws.